Two sync problems need fixing and pinning down by tests. On devices below Android 11, the sync log file keeps only the most recent line, because each new entry wipes the earlier ones. That makes the log useless for tracing what a sync did. Separately, outbound sync sends liquidity-tracking entries under the wrong type. When a collection and a liquidity-tracking entry share a request code, the server cannot tell them apart. Every logged line should survive, and each outbound category should be identified by its own type rather than by its request code.

In LogHelper, the pre-Android 11 branch opens the log with a plain FileOutputStream on the target path before appending through a FileWriter. That open truncates the file, so each call to addSyncLog leaves only its own text behind. The fix on that side is to open in append mode and close the stream before writing. Nothing in SyncJobsTest exercises this branch today, so I am adding a test for it. The Android 11+ branch that uses the content resolver also changes, but this test does not cover it.

For the test I force Build.VERSION.SDK_INT to 29 with ReflectionHelpers instead of annotating the method with a different SDK config. That keeps the change narrow and avoids depending on which SDKs the runner can load. I restore the original value in a finally block so later tests in the class see the real SDK. Then I call addSyncLog("first") and addSyncLog("second") and read the file directly. The path is the external storage directory, then "mine", then Environment.DIRECTORY_DOWNLOADS, then SyncLogs.txt, which is probably the path LogHelper builds; that still needs a look. The expected content is exactly "first\nsecond\n". An exact match catches both the truncation and any doubled or missing separator. One edge case: a SyncLogs.txt left over from another test would break the equality. I am relying on Robolectric giving each test a fresh file system, which is worth checking.

The outbound test currently gives every seeded row a distinct request code built from its table name plus "-1". Because of that, a mix-up between collection and liquidity tracking could never show. SyncHelper sends liquidity tracking with Type "CPL", which is apparently the value collections should be told apart from; it needs to become "LQT". To make the test sensitive to this, I seed both CollectionMaster and LiquidityTrackingMaster with the same code, "MONTH-1", and keep the forecast row on "FC-1". Only the Type field then separates the two. The assertions that follow probably match requests or responses by request code and will need a look so they key on Type where the codes collide.

Other behaviour in SyncHelper moves at the same time. The outer catch of the outbound section now marks its status -1. The "not saved properly" toast is posted to the main looper, and the isSyncActive flag is set to "1" at one point. runOutboundFromItsReceiver may now observe these, so the outbound test's status expectations need rechecking against the new -1 on failure.